Tapping an item in the makeup-set list goes through a click coroutine that first clears the face's earlier makeup state (skin, color, contour, cheek, lip, effect), records the chosen set's feature, and later looks up a strength. That code no longer matches the stores the makeup-set view model now uses: several members it calls do not exist on them, so it does not build. It should compile again and still clear every per-face entry, store the set's feature and read the strength for that face.

Right now the coroutine takes fragment.makeupSetViewModel and works through its repositories. It clears the skin style name keyed by itemIndex.toString(), clears colors and colorStrengths on colorRepository, and calls clear on the contour and cheek repositories. It clears lipColors and lipStrengths, then stores item.feature through setStyleName. Later it gets the strength from skinRepository.getHairColor, scales effectiveStrength by 100 and clamps the result to 0..100. In the view model these fields are now LabelStore, FeatureValueCache, MakeupContourBlushInfoManager, FeatureStore and AdjustValueStore, and they have become public. None of those types has the old member names, so this is a stale API rather than a logic change.

I'll match each call to what the store really has. Skin becomes labelPaths, keyed by the integer index and no longer by its string form. I'll write item.feature into it with an index set rather than look for a setter. The color store uses styleNames and featureValues. Contour uses removeDetect and cheek uses removeFeatures. The lip store uses stringValues and floatValues, which AdjustValueStore now makes public. The strength read uses getStrength. I could add wrapper methods with the old names to the stores, but that would hide the real layout and keep names like getHairColor that mislead. Hair, eye and effect calls stay as they are.

What needs care is that every per-face entry is still dropped for that itemIndex, so a newly chosen set does not inherit lip or color values from the last one. The change of key type for labelPaths matters most: a leftover string key would silently miss. The 0..100 clamp must stay in place. A test should click one set and then another on the same face. It should check that the lip, color and label entries hold only the new set's data, and that the applied strength stays within 0..100.